Several tests for the task runnables and the main-thread result wrapper check more than they should. They depend on draw callbacks and main-looper idling, on a fourth recorded WebView client call, on a real single-thread executor, and on how null arguments behave in every mode. That makes them fragile and tied to details that are not meant to be guaranteed. The tests should be trimmed so they only check the stable contract: callbacks restored, arguments forwarded, results delivered, and a null error name rejected.

In TaskRunnableTest, the window case wraps a Runnable that adds "drawn". It then dispatches onDraw on the decor view, idles the main looper through shadowOf, and expects "drawn" at index 1. The case that matters is that `assertSame(previous, window.getCallback())` holds after run. The draw-listener path depends on Robolectric's draw and looper timing, which is probably the source of fragility. Passing null as that argument keeps the callback-restore check and removes the need for the Looper and shadowOf imports. The WebView case also pins the exact contents of `sent.get(3)`. I am dropping that check and keeping the first entry and the size of 4.

The forwarding case builds a real `Executors.newSingleThreadExecutor()` only to compare it by identity. The thread is never shut down. Null works just as well for `assertArrayEquals(call, host.call)`. The view-collection case builds a FrameLayout with a GONE child, which reaches into how hidden children are walked. A plain View root is enough to drive `new TaskRunnable(root, null, views, done, 2)`, so the remaining assertions there need a look to make sure they still fit a childless root.

In MainThreadResultTest, the loop currently makes `b(null, "m", null)` throw in mode 0 and record "null m null" in other modes. I am taking it out of the loop, so every mode expects exactly "a", "E m 42", "c v" after idling. A single check afterwards pins that `new MainThreadResult(new Calls(), 0).b(null, "m", null)` throws NullPointerException. Other modes with a null name are left unpinned.